In the custom mode screen, dragging the colour picker quickly leaves the light showing a different colour from the one shown on screen. Because of the 50 ms throttle, the device receives the colour from the first move in each window, and later moves inside that window are dropped. When the user stops, the lamp can stay on an older colour. The device should always end up on the colour the user finally picked, while the throttle to at most one send per window stays in place.

Both picker callbacks in the activity update the R/G/B labels, the preview background and `selColor` on every move. When `bSendRing` is true, the callback clears it and schedules a `GCD.dispatch_after(50, …)` block that calls `setRgb(colors[0], colors[1], colors[2])` and then sets the flag back. The block captures the final `colors` array from the move that opened the window, and the existing comment says so. Moves during those 50 ms only change the UI. If the user's last move falls inside a window, it is never sent, so the lamp stays on a stale colour.

I want to keep the throttle and send the newest value. I'll add a `sendRgb` field that every move overwrites, outside the `if(bSendRing)` check, and have the delayed block read `sendRgb` when it runs. I'll drop the misleading comment and update the field doc. Another option is to reschedule or cancel on each move, but this code offers no cancel, and a debounce would stop updates during a long drag. Reading the field is enough. I'm assuming the delayed block runs on the same thread as the callbacks, probably the main thread, and that each move produces a new `colors` array. Both are worth checking. Storing the reference is fine if the array is new each time. A test should make several moves within one window and check that exactly one `setRgb` fires, carrying the last move's values.